When finishing an outlet visit with GPS switched off, the outlet photo is still saved even though the visit is not closed and only the GPS settings prompt is shown. The photo should be stored only when the visit actually proceeds, so that no stray images pile up from aborted attempts.

Right now, once db.open() succeeds, the finish handler calls storeImage(db, fileHandler) straight away, provided it is not a test run (DriverActivity.test), a POS existed (PosActivity.posExsited) and the imageView has a drawable. Only after that does it build the GPSHandler and check GPS. The existing comment already says that with GPS off only the settings prompt appears and the visit is not closed. So the image gets written for a visit that never completes. If the user turns GPS on and taps finish again, the image is probably saved a second time.

The fix is to move the image-storing block into the else branch, ahead of the GetLocation call, with the same conditions. That way it runs only on the path that goes on to close the visit. I keep it ahead of the location lookup rather than after it, so a failure in GetLocation doesn't change when the image is stored. A test should check that with GPS disabled no image is stored, and that with GPS enabled exactly one image is stored when the conditions hold.